The recordings screen shows every recording the same way: one flat row per entry, where the title area plays the file and a small text button beside it stops, cancels or deletes. Finished recordings, the ones people come to this screen to watch, get no more prominence than scheduled, running or failed ones, and deleting them needs a second target. Finished recordings should appear as their own pressable cards that play on a press and delete on a long press. Pending, running and failed entries should keep a plain row with their Stop, Cancel or Delete button.

Today `Recordings` collects `vm.items` and hands each entry to a private `Recording` composable. That composable builds a status label, an action label and an HH:mm time span. It draws a full-width `TextButton` around the title and detail text, which calls `onPlay` with the file path and title when the status is "done" or "running". A second `TextButton` calls `vm.act(r)`. Every status shares one layout, and a finished recording differs from a failed one only in its detail text and in its title press playing the file.

What I want is two presentations. Finished recordings become cards: a press plays the file through `onPlay`, and a long press deletes. Everything else stays a list row with its status-driven action. The lazy item content for this screen already has slots in `ScreenContentLambda`, variant 7 for a list row and 8 for a card. Both currently fall through to `invokeRest`. So I'll implement those two variants properly, as the favourite-channel rows were done, and drive both from `Recordings`. I won't grow a second bespoke composable in this file. Splitting `items` into `done` and `rest` by `status == "done"` and emitting two `items` blocks is the simplest way to mix two item kinds in one `LazyColumn`. The alternative is branching per index inside a single block, which would need one lambda variant that knows both layouts.

The status and time text must be identical in rows and cards. So the `when` over statuses and the `hhmm` formatting move out of this file into a shared helper that both the row and the card content call. The private `Recording` composable then goes away. The action label mapping moves with the row: Stop for running, Cancel for scheduled, Delete otherwise. `theme` is read once through `titles()` because both `Header` and the row variant need it.

I need to watch the keys. The two blocks share one lazy list, so a recording's id alone could collide in principle if an id showed up in both partitions across recompositions. I'll prefix them, "r" for rows and "d" for cards, so a recording moving from running to done is treated as a new item rather than reused state. Ordering becomes rest first, then done. I should confirm that's acceptable, since before it followed the view model's order. The empty-list text stays as it is. A running recording's row no longer wraps its texts in a play press. I need to check whether playback of an in-progress recording still matters to anyone before settling that.

Beyond this file, `ScreenContentLambda` drops 7 and 8 from the `invokeRest` case and gains real bodies. Variant 7 remembers a row action keyed on the model and recording. Variant 8 wraps a clickable surface whose press runs a play action and whose content draws the title and detail. The class doc comment changes to match. The long-press delete path in the view model probably needs a look, to be sure it deletes rather than toggles through `act`.

A test should pin that a done recording renders as a card whose press calls `onPlay` with exactly its `filePath` and `title`, and whose long press removes it. Scheduled, running and failed entries should render as rows with Cancel, Stop and Delete respectively. The detail string should join channel, time and status with " · ", skipping the time when `scheduledStartMs` is not positive, and a failed entry should append its error message.